When a user taps a push notification, no click is reported to Agoo. The launcher activity receives the pull-up link, but the stat call made with that URL does nothing. Tapping a push should send its click receipt, so push clicks get counted.

Right now `PushStat.statClick(String url)` has an empty body. So even though the tapped notification's pull-up link reaches the launcher activity, nothing is reported. The notification builder (PushMsgNotify) puts the push's stat map onto that link as query parameters. That means everything needed for the receipt is already in the URL. I only have to rebuild the map and pass it to the existing `statAgoo` with the "msg_click" type. I don't want to thread the original message through the intent instead.

I parse the URL with `Uri.parse` and copy each name from `getQueryParameterNames` into a HashMap, taking its value from `getQueryParameter`. I return early on an empty URL. I also return early on a non-hierarchical URI, because calling `getQueryParameterNames` on an opaque URI throws. Non-stat parameters such as pageType or pullUpFrom get copied along too; `statAgoo` probably picks out only the keys it needs, but I should check that. The test should launch the tapped link into LauncherActivity and assert that the "click:tb1" receipt is recorded.